The view bindings and Butterknife annotations reference view IDs through `R.ViewIds`, which is not where Android exposes layout IDs. The IDs belong on `R.id`. Lookups such as `decription`, `live_tv_img`, `show_name` and `status` should resolve through the standard resource class so that the project builds and binds views correctly.

In `LiveTvListItemBinding.bind`, each required child is found by first assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block so that the missing id can be reported. The ids currently come from `R.ViewIds.*`. Android generates view identifiers under `R.id`, so these references probably do not compile or do not point at the layout's ids. That is the root problem. The control flow is otherwise fine. The `openPlayer` root cast and the order of the null checks stay as they are.

The fix is to switch each reference to `R.id` while keeping the same id names, including the odd `decription` spelling, because renaming it would have to match the layout XML. The same mistake appears across many other bindings, `@BindView` annotations and `findViewById` calls, so those need the same correction. I should search the project for any remaining `R.ViewIds` use. A test should inflate the layout, confirm that `bind` returns a binding with non-null views, and check that a missing child raises an exception naming that id.